The shared click dispatcher no longer builds against the rest of the app. The analytics event enum, the toast helper, the storage path constant, the add-image model and save-task types, the splash view and its binding, the sticker picker listener and the exit dialog's base class have all been renamed or reshaped, but this dispatcher still points at the old names. The add-image screen also now routes its Done button through it. The dispatcher needs to work with the current classes so that rate-us, like, add-image save, blur and splash invert, draw, undo, sticker close and exit-dialog clicks keep behaving as they do now.

This listener takes a case index and a target fragment and runs the matching click action. Most cases log an analytics event and then act on the fragment's binding or view model. Every reference it makes is to an older shape of the surrounding code. Events come from `EditorEvent`, toasts go through `ToastUtils.show`, and the add-image output path starts from `StoragePaths.appDir`. The add-image case builds a `ProcessingInfo` from a `Trio` rotation and works through an `AddImageViewModel`. The splash case casts to `SplashFragmentBinding` and uses `inverted` and `resetMask()`. The sticker case calls `getListener().onCloseClicked()`, and the exit dialog is typed as `bottomsheet.c`.

The fragments have moved on. `AddImageFragment` now holds `processingInfo` as a `BlendTask` and exposes `getViewModel()` returning `ImageFlipViewModel`. It also wires its done button to `DispatchClickListener(3, this)` and observes `isSaved`, so case 3 is now on a live path and has to compile against those types. The rotation from `AddImageView.getImgRotation()` is a Kotlin `Triple`. `ExitDialogFragment` is shown with `show(supportFragmentManager, "tag")`, which fits it being a `BottomSheetDialogFragment`. So most of the work is mechanical: I move the events to `AnalyticsEvent` and the toast to `ToastCompat.INSTANCE.showToast`. The path base becomes `RectUtil.filesPath`, the sticker action becomes `getStickerListener()` with `onCancel()`, and the splash binding becomes `EffectOptionsBindingBase`.

Two cases need more than a rename. Rate-us today logs the event, calls `BaseBindingFragment3.handleRateUs(fragment)` and then `RatingHelper.launchReview` on a `HostActivity`. The current code probably handles rating in one entry point, so I call `AppConfig.rateApp` once with the activity and drop the separate fragment hook. I should still check that `rateApp` covers whatever `handleRateUs` did. I could keep two calls, but if both helpers act on rating that might show the prompt twice. Typing the activity as `android.app.Activity` avoids depending on a host class. The splash invert flips `invertedMode`, then resets the mask through `setMaskBitmap(splashView.maskImage)` rather than a dedicated reset method. The existing comment describes the order as invert, reset, clear to transparent, then redraw, and I keep that order. The recycled-bitmap guard before `eraseColor(0)` stays, because after the reset the mask bitmap may be null or recycled.

The edge cases stay as they are. The like toast and both like events still fire only when `getActivity()` is non-null. Case 3 still returns early when `isSaving` is already true. That early return is what stops a double tap on Done from starting two saves, because the flag is set before the background job starts. The timestamp in the `add_img_` file name keeps outputs distinct. The null check on `processingInfo` after assigning it stays too, though it cannot trigger. Undo in the erase fragment still logs even when nothing can be undone.

Other code may need a look as well. `SaveImageCallback` has to accept an `ImageFlipViewModel`, and the task built from the working bitmap and `BlendTask` has to match what `launchIoThenMain` expects. The other fragments' `getViewModel()` return types also need to line up. The `SplashEffectView` fields `maskImage` and `maskBitmap` must be reachable from here.

Tests should pin down the following. Case 3 sets `isSaving` to true, and it builds a `BlendTask` whose path sits under `/cache/add_img_` and ends in `.png`. That task carries the copied container rects and the view's `bitmapPaint`, and the case logs `PRE_SAVE` once; a second tap while saving does nothing. For the splash invert, check that `invertedMode` toggles, that the mask is cleared to transparent, and that `SPLASH_INVERT` is logged. Sticker close should call `onCancel` only when a listener is set. The exit dialog should dismiss, and rate-us should log `RATE_US` and reach `rateApp` exactly once.